The prize details screen refers to library types and methods through short, unclear names such as `j_2`, `c_2`, `a_2` and `b_2`. These are not the names that the immersion bar, MVP framework, Dagger component or logging libraries publish, so the fragment cannot be built or maintained against them.

The prize view contract also expects the screen to report prize errors to the user, and the details fragment does not do that yet. When a prize request fails, the user should see the message. The screen should otherwise behave as it does now.

Today `PrizeDetailsFragment` sets up the status bar through `com.gyf.immersionbar.j_2` with the calls `a`, `c` and `l`. `hideLoading` and `showLoading` forward to static helpers on `com.jess.arms.mvp.c_2`. `setupFragmentComponent` takes a parameter typed `com.jess.arms.a.a.a_2`. The catch block around the address regex formatting logs through `j.a.b_2.a(e)`. None of these names is clear, and I will not guess at them piecemeal. I am mapping each one to the API its library actually publishes: `ImmersionBar.with(this).titleBar(R.id.toolbar).init()` for the status bar, `AppComponent` for the injection parameter, and `Timber.e(e)` for logging the exception.

For the loading callbacks, the static helper form suggests interface default methods were pulled out into a utility. Rather than recreate a helper class, I am calling `PrizeView.super.hideLoading()` and `PrizeView.super.showLoading()`. That keeps the fragment on whatever default the view contract provides. It probably inherits from the framework's view interface, which I still need to confirm.

The contract also gains an error callback, which `PrizeRecordFragment` implements in the same way. I am implementing it here with `ArmsUtils.snackbarText(message)`, matching how the splash and main action screens surface messages.

Behaviour should not change elsewhere. When there are no arguments, no request is made and every field stays empty. A failed address parse is still caught and only logged.

A test should check three things. A presenter error produces a snackbar carrying the given message. The toolbar still receives status-bar padding. A malformed address does not crash the screen.